The edit-profile screen has several rough edges around choosing and uploading a profile photo. After picking or capturing an image, the "Processing image" dialog stays on screen when the crop screen opens. Upload progress is often wrong and can overshoot. A failed save or upload can leave the output file or the HTTP connections open. Worst, the old server image is deleted even when the profile update fails, which can leave the user with no picture. Each of these should behave correctly so the photo flow is dependable and never loses the user's existing image.

Starting with the dialog: after a pick or capture returns RESULT_OK, `displayDialog("Processing image")` puts up the static `tempDialog`. The comment says it is dismissed in `onImageChosen` or `onError` only when no image arrives. That matches the code: in the branch where an image arrives, `bigImagePath` is set and `openCropActivity()` is called, but `tempDialog` is never dismissed. The dialog then lingers behind the crop flow. I'll dismiss it there too, using the same `isShowing()` guard as the else branch, and null it out so the static reference doesn't keep the old window alive. I'll update the comment to match.

For the crop result, a `FileOutputStream` is opened and `bmp.compress` plus `flush` run before `close`. If compress or flush throws, the stream is never closed. I'll wrap those two calls in try/finally so `close` always runs. Any exception still goes to whatever handler sits around that block, so error behaviour doesn't change. Only the descriptor leak goes away.

The counting stream's `write(byte[] b, int off, int len)` writes only `len` bytes but reports progress with `getKB(b.length)`. When the caller reuses a large buffer and writes a partial chunk, that overstates progress. Even with `len`, truncating each chunk's KB to an int separately would drift from the true total. So I'll report the difference between the truncated KB of the running `fileSize` after and before this write. The per-call deltas then add up exactly to the integer KB of the total written. I'm probably right that `getKB` is a plain bytes-to-KB conversion, but I'll confirm that before relying on the telescoping. The unused local `kb` should also use `len` so it isn't misleading.

In the upload task, `httpclient` is created inside the try, and `getConnectionManager().shutdown()` is called only on the success path. Any exception from `execute` or `EntityUtils.toString` skips the shutdown and leaks the connection manager. I'll move the client's creation just before the try so it's in scope, and shut it down in a finally. The catch still sets `resp = ""`, so callers see the same result either way.

The most important fix is in the post-update logic. Today `AsyncTaskRemovePreviousImage` runs whenever `currentAnantFileId` is non-empty, not "null", and `shouldRemovePreviousImage` is true. The comment states outright that this happens whether or not the profile update succeeded. If the update fails, the server still points at the old file id, and we would delete it, leaving a broken avatar. I'll add `isUpdate` to the condition so deletion happens only after a successful upload and a successful profile update, and rewrite the comment. I considered clearing `shouldRemovePreviousImage` on failure instead. But gating on `isUpdate` at the point of use is local and easy to read. I still need to check that `isUpdate` really reflects the server's success for this update, and how it is computed further up.

Tests should cover several things. The dialog must be gone once the crop activity launches after a successful choose. The stream must be closed when compress throws. For the counting stream, partial writes from a big buffer must produce progress deltas that sum to the truncated total KB. Shutdown must be called when the request throws. Finally, the removal task must start only when `isUpdate` is true, along with the existing conditions, and never after a failed update.